The members-info remote data source needs to work with the result type that the ApiService calls now return, which is probably the michaelbull Result with its Ok and Err cases. Its `when` blocks still match on the project's own `Success` and `Failure` classes, so they no longer fit what the service gives back. Every method (PDL member info, member info, personal auth, card-info auth, QuavoVel login and password update) should keep working as before. A successful response passes through unchanged, and a failed one has its error run through `errorMapper` into `AppError.ApiException`.

Each method in MembersInfoRemoteDataSourceImpl calls one apiService method and branches on the result. On `Success` it returns the result as is. On `Failure` it builds a new `Failure` around `errorMapper(result.error)`. The branches name `Success` and `Failure`, but the service calls probably return the michaelbull Result now, whose cases are `Ok` and `Err`. If so, the old branches cannot match, and the `when` either stops being exhaustive or stops compiling.

I'll keep each `when` and only change what it matches on: `is Ok -> result` and `is Err -> Failure(errorMapper(result.error))`, with `Ok` and `Err` imported from com.github.michaelbull.result. The library's own helpers, such as mapError, could replace each `when` with one expression. I'd rather keep the same shape as the other data sources in this package, which are getting the same branch swap, so all of them read alike and the change stays narrow.

The part I'm unsure of is the mix of types. The `Err` branch still builds a project `Failure`, the success branch returns a library `Ok`, and every method still declares `Result2<..., AppError.ApiException>`. That only type-checks if `Result2` and `Failure` now relate to the library's types, for example through an alias or an adapter. I still need to check how `Result2` and `Failure` are defined. I also need to check whether `result.error` on `Err` has the type `errorMapper` expects. If any of these don't line up, the return types or the `Err` branch need more work than a branch swap.

The same swap applies to every data source that branches on `apiService` results: the other dataremote2 data sources, the token data source in dataremote, and probably more. One of them, ChangePolicyDataSourceImpl, imports from a `results` package instead of `result`, so its imports need their own check. Tests should pin down two things for every method here. A success comes back as the same instance the service returned. A failure comes back with exactly the error that `errorMapper` produced from the service's error.